When a topic page is already open and the app sends it another topic, for example from a notification or a link, the page keeps showing the old topic. If the first topic was missing, the new one never appears either. An open topic page should switch to whatever topic it is sent next, so users see what they tapped.

In TopicListActivity, onNewIntent calls super and then initData(), which re-runs the whole setup: injection, both requests and the page-in event. initData probably reads the topic id from getIntent(). Activity.getIntent() keeps returning the intent the activity was launched with until someone calls setIntent, so the reload fetches the original "contentId" again. The fix is to call setIntent(intent) before initData(). I also want the doc comment to say that the rerun uses the new intent's topic. Passing the intent down into initData would also work, but that changes a shared setup path that other code may call with no arguments. Storing the intent keeps everything that reads getIntent() consistent.

The test drives the activity with an ActivityController. It opens "t9" and waits until the "专题不存在" toast appears, so the first load has fully finished and failed. Then it sends newIntent with "t1607" and waits for the page to show three rows. Finally it pauses, stops and destroys the activity so nothing leaks into later tests.